The class that StreamingService launches when the user stops streaming is named UserSwitch. Its own comment says it only disconnects the engine with the "user" reason and, unlike a switch, starts no new connection. The name misleads anyone reading the stop and teardown paths. The class should be named for what it does, and the service code that uses it should stay correct.

In StreamingService there are two places that complete any pending result with Boolean.FALSE and then launch a coroutine on engine.getScope() that runs the user-stop action. The first is the branch that handles a user stop while an engine exists, whose else branch calls stopSelf directly. The second is the teardown path that afterwards starts a NotifyRunnable so that release work leaves the main thread. Both construct UserSwitch(engine) and call run(continuation). That class only calls engine.disconnect("user"), and its comment says outright that no new connection follows. The name suggests switching, which it does not do.

I'm renaming the Kotlin class to UserDisconnect in the app.stream2 package and keeping its body as it is. Adding a second class or an alias would leave two names for one behaviour, so a rename is cleaner. In this file I update the import and both launch sites, and I leave the launch arguments and surrounding logic untouched. Any other callers of UserSwitch elsewhere in the project still need a search. Behaviour should not change, so the existing tests should still show that a user stop ends in a disconnect with reason "user" and starts no reconnection.